The missile skill button's position fields in the race scenes have misleading names. They are called buyButtonX/buyButtonY, offsetBase, skillIconY, skillTextX and skillTextY, which suggests a generic buy button or a shared skill layout, not the missile slot. The lightning slot next to it is already named clearly. The missile fields should read just as clearly, so layout and hit-test code in every race screen is easy to follow. The UI's behaviour must not change.

RaceScene declares static coordinates for the missile box at 56, 240. The icon and count positions are derived from that origin with offsets of +12/+6 and +45/+45. RaceScreen2, RaceScreen and CrashRaceScreen use these inherited fields to draw the missile box, icon and bombCount. RaceScreen2 and RaceScreen also use them for the 90×80 tap test. RaceScene itself uses them in the skill drawing, the repeated skill-purchase box and the missile guide's blinking icon and hand gesture. The lightning slot already follows a boltBaseX/boltX/boltTextX pattern, so I'll rename the missile fields to the parallel missileBaseX/Y, missileX/Y and missileTextX/Y rather than invent a new scheme.

This is a pure rename. The values and offsets stay identical, and so do the hit box bounds and the nowMs/currentTime gating. The fields are static and package-visible in RaceScene, so every reference in the subclasses has to change at the same time or the build breaks. I'll search the project for any remaining buyButtonX, offsetBase or skillText uses, and probably in other scenes too. A check should confirm the missile button still renders at the same place and still responds to taps in the same rectangle.